Chat screens that a test has finished are never destroyed in the Robolectric tests, so their pages keep listening for call events. When a later chat opens in the same test, such as several calls in a row ending with a summary, the old screens can react too. The tests should destroy finished screens the way Android does.

Today `next` builds the next activity from the intent the previous one started and keeps its controller in the static `started` list. Nothing ever pauses, stops or destroys a controller whose activity called finish. In a real app Android tears down a finishing activity, and its pages stop listening at that point. In tests the finished `ChatActivity` stays alive. A test that runs three calls one after another from the same `MainActivity` therefore leaves earlier chats subscribed, and they can probably consume or act on the hang-up and heartbeat events meant for the current one.

I'll add a helper that walks a copy of `started`, and for each controller whose activity `isFinishing()`, drives it through pause, stop and destroy and then removes it. The copy avoids modifying the list while iterating over it. `next` calls this before it starts the next screen. `quietCounter` in the call tests builds its own `ChatActivity` and must call it as well. A multi-call test that checks each summary message and coin reward pins down that the chats stay independent.